The media UI classes type their callbacks against a separate `functions` package that includes `Dispatcher`, `Function0`, `Function2`, `Function3` and an `ItemContent` interface. They should use Kotlin's standard function interfaces instead: `Function0`, `Function1`, `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`. The point is that lambdas and composable content passed to `MediaUiUtils.mediaRow`, `lazyList`, `LazyRows.lazyRow` and `FocusModifiers.onFocusChanged` line up with the standard types these APIs use everywhere else. Behaviour must stay exactly the same.

Today `ComposableAction` imports `Dispatcher`, `Function0`, `Function2` and `Function3` from `functions`. Its constructor takes a `Dispatcher`. In cases 0 and 1 of its invoke, it casts `this.content` to `Dispatcher` before passing it to `MediaUiUtils.mediaRow`, along with the flags with bit 0 set. `Dispatcher` is a single-argument callable: `appendValue` calls `affixFormatter.invoke(obj)` on one, so it maps directly to `kotlin.jvm.functions.Function1`. The wider project is moving `mediaRow`'s `progressOf`, `lazyList`'s content, `MediaRowContent`, `LazyRowContent`, `RailSection` and `RailItemContent` to the Kotlin types. Once `mediaRow` expects a `Function1`, this class's `Dispatcher` cast and parameter no longer compile against it, so this file has to move in the same step.

I'm swapping the types in place and not adding adapters. Wrapping a `Dispatcher` inside a `Function1` would leave two parallel callable hierarchies and extra allocations in composable code. Swapping the imports keeps the call shape identical. The default branch stays as it is: it passes `this.content` as `ModifierElement` and `this.action` as `Function3` to `MediaRow.show`, and only the `Function3` import source changes.

One edge case is anything in the project that still implements `functions.Dispatcher` and reaches `this.content`. The cast to `Function1` would then fail at runtime, so I need to check every implementor, and every lambda object passed to these constructors, to confirm it now implements `Function1`. A test should drive `ComposableAction` with kinds 0 and 1, passing a `Function1` for `progressOf`. It should check that `mediaRow` receives it unchanged, that the flags are passed with bit 0 set, and that `Unit.INSTANCE` is returned.